The order page fills in its review section, state notices and basic order fields by looking up views, layouts and drawables through bare integer literals. Those numbers are only correct for one particular build of the resources. As soon as any resource is added, removed or renamed, the generated values shift, and the page starts finding the wrong views or none at all, with no compile error. I want every lookup on this page tied to a named resource, so that the compiler keeps the references correct. The page should look and behave exactly as it does today for every order state.

The method that renders an order detail into `OrderPageActivity` branches on `state`. For state 5 it shows the comment area. If a `thks_msg` exists, it fills a disease name, three rating bars and the comment text. If not, it shows an entry that opens the comment screen. For states -1, 0 and 3 it inflates a row layout into a container. A refund block comes first when `pay_state_msg` is non-empty and the state is not 3, then a state block with a title, an icon and the `state_msg` text. For states 1, 2, 4 and 5 it shows `msg` when that is non-empty. Finally it always fills the order number, doctor name, patient name and date range, and wires the order-detail and hospital-rule click targets. Every one of those references is a raw number like 2131296580, 2130903256 or 2130837668.

That is the real problem. The build tool assigns those values, and they are not stable across resource changes. The code reads as if it works, yet one new string or view elsewhere in the app can renumber everything. `findViewById` would then return null or the wrong widget. The casts to `TextView` or `RatingBar` would fail at runtime only on the state that happens to touch the shifted ID. Nothing in the compiler catches it.

I could leave the numbers and add comments naming each one, or pull them into local constants. Either choice still freezes values the build is free to change. The only durable fix is to reference the generated `R.id`, `R.layout` and `R.drawable` fields directly. I also need to work out, for each literal, which named resource it currently resolves to. The comment area maps to `comment_layout`, the read-only review to `comment_content`, and the write-a-review entry to `goto_comment`. The ratings map to `general_rating`, `manner_rating` and `effect_rating`. The notice container is `order_state_layout`, the row layout is `template_prompting_view` with `prompting_title` and `prompting_content`, and the three state icons are `order_state_cancel`, `order_state_stop` and `order_state_missed`. Each name has to be confirmed against the layout XML and the current generated table, not guessed from the surrounding code. A wrong guess reproduces exactly the bug I am removing.

Some details need care. `goto_comment` is looked up twice in the no-review branch, once for visibility and once for the listener, and both lookups must point at the same name. The inflated rows look up their title and content inside the row view, not the activity, so those IDs must exist in `template_prompting_view`. The behaviour around the rating parsing stays untouched, since `Float.valueOf` is still applied to the strings. The null-content fallback to an empty string stays as well. I change only how resources are referenced, never the logic.

The same pattern runs through other classes, including the chat activity, the chat message adapter, the order list adapter and the notice adapter. They need the same treatment, plus an import of the application's `R` where a class lives outside its package. For this activity I still need to check whether `R` resolves already or needs an import. The full build is the first check: a misspelled or missing name now fails compilation instead of failing silently.

A test should open the order page with details in each state. It should assert which sections are visible: review shown or comment entry shown for state 5, one or two notice rows for -1, 0 and 3 depending on `pay_state_msg`, and the reminder for 1, 2, 4 and 5 only when `msg` is non-empty. It should also assert that the rows carry the expected titles and icons. Then it should add a dummy resource, rebuild, and confirm that nothing changes.